Comments in the tab-screen binding class refer to methods by short, meaningless names: D, q() and x(). A reader can't connect them to the real methods in the class. The comments should name the actual methods so the dirty-flag explanations can be followed and checked against the code.

The class comment says every slot passed to D in q() is null. The comment on dirtyFlags says the constructor calls x(), which sets the value to 0x40. The comment in invalidateAll() says 0x40 is part of every mask in q(). The code those comments describe uses invalidateAll(), executeBindings() and, by the same pattern, updateRegistration(). The short names appear nowhere in the class, so the comments send readers looking for methods that don't exist. I'll replace each short name with the real method name and leave the rest of each sentence alone. The claims about 0x40 and the null slots are meant to stay true as written.

The sibling binding classes carry the same stale references, and they need the same renaming. Those are TabsBinding7, StudentRegistrationBinding, TeacherFormBinding, TabsBinding4 and SummaryCardBinding2, and possibly more. One trap is that "q()" does not always mean executeBindings(). In TabsBinding7 it refers to the get() call on errorText, so each occurrence has to be read in its context rather than replaced mechanically. No behaviour changes, so no test is needed. A quick search for leftover references to the short names would confirm nothing was missed.